After a screen rotation or other activity recreation, tapping the mini play bar on the course home no longer opens the audio detail page. The restored play bar should respond to taps just like a freshly created one, so users can reach the audio they are playing.

Today MediaPlaybackLifecycle looks up the PlaybackControlFragment by the "FRAGMENT_TAG" tag. Only when it finds nothing does it create one, set the iPlayBarClickListener on it, and add it. When the activity is recreated, the fragment manager recreates the old fragment from its saved state. The lookup then finds it, so the creation branch is skipped and the listener is never set again. The listener is probably not kept across recreation because it is a plain field, so the restored bar ignores clicks. The fix is to set the listener after the if block, so it runs on both paths. I prefer this over saving or re-deriving the listener inside the fragment, because this lifecycle object already holds the current listener and binds it when it creates the bar.

The surrounding code stays as it is, including the hidePlaybackControls call that follows. The test should open GoodCourseActivity, recreate it, and find the bar in the index fragment's child fragment manager by "FRAGMENT_TAG". It should then click rl_content and assert that the started intent targets AudioDetailActivity. Because the test needs the controller to call recreate, the existing open helper has to return an ActivityController.